Nothing in the music job tests covers the playback notification. Playing an album track makes the app ask the host to start the notification service, yet no test checks that the notification names the current track or that its play/pause action really pauses playback. A regression there would go unnoticed, and users would be left with a stale notification or a button that does nothing. The suite also prints the mock server's request log after the repeat test, which clutters the output. I want a test that plays a track, checks the notification's title and pause action, and confirms pressing that action stops the player. The stray print should go.

The existing tests in MusicJobsTest drive the UI through helpers like albumPage and playAlbum and then check MusicService state, for example isRepeatEnable and waitForTrack. Nothing touches MusicNotificationService. The repeat test also ends with a System.out.println of server.requestLog(), which looks like leftover debugging and can go. The service is started by the app through a Context start call. Under Robolectric that start is only recorded, not run, so a test that wants the notification has to do the host's part itself.

My plan is two small helpers. The first, nextStart, takes a predicate and uses Host.waitUntil to poll getNextStartedService on the shadow application. It returns the first recorded start that matches. Note that polling consumes every intent it reads, so any non-matching starts before the wanted one are thrown away. That is acceptable here, because the test only cares about two specific starts. The second, startedService, finds the start whose component class name matches the given service type, then builds that service with Robolectric.buildService using that exact intent and runs create and startCommand. This replays what the app asked for, rather than creating the service out of thin air with an intent of my own, so the test exercises the real start path. The intent's extras and action reach the service as the app sent them.

For the test itself, I play "Undertow" from "Sea Glass" and obtain the notifier. Because the foreground notification may be posted asynchronously, I wait until getLastForegroundNotification is non-null. Then I assert that EXTRA_TITLE is "Undertow" and that actions[1] is labelled with R.string.cd_play_pause. The index assumes the play/pause button is second in the action list. That depends on how the notification lays out its actions and probably deserves a look if the order ever changes. Next I send that action's PendingIntent. In Robolectric that just records another service start, so I use nextStart filtered on ACTION_TOGGLE_PLAYBACK and hand the intent to notifier.onStartCommand myself, as the host would.

The final assertion is that music.player is no longer playing. That pins down the real contract: the pause action in the notification reaches the service and actually stops the MediaPlayer, not merely that a button exists. I add a small app() helper that returns RuntimeEnvironment.getApplication() for the string lookup. I also add the imports these need: assertFalse, Notification, Service, Context, RuntimeEnvironment, Shadows, and MusicNotificationService.